The VOEvent ingest needs two behaviours that nothing guarantees today. When a plan file re-ingests a plan that already exists in the knowledge base, the plan should keep its existing rating count and view count. The observation event ingested in the same run must start with zero ratings and zero views, not pick up figures from the plan. Observation files that lack an instrument element should still be ingested as SOT events and keep the title taken from their plan. Both need test coverage so that regressions, including silently failed database writes, show up.

The test class only covers the existing ingestion paths, and I want two more. Ingesting a plan and its observation together touches rows that carry user state, ranking, numRatings and viewCount on voevents, and any carry-over of that state between events has to be exact. The SotSqlQuerier update wrapper used to log a failed update once retries ran out and then return normally, so callers could not tell a failure from a success. It now rethrows the last SQLException, which means a broken write during ingestion surfaces instead of passing silently. That makes it worth pinning down what the rows should look like afterwards.

For the first test I seed voevents with an older copy of the PLAN event: date 2015-02-01, instrument SOT, ranking 4.5, three ratings and seven views. Then I run VOEventToKB.main on copies of plan_sot.xml and obs_sot.xml in a temp directory, wrapped in Jobs.output. The plan row should still report 3 and 7, because the plan file replaces that same event. The OBS row should report 0 and 0, because it is a new event and must not take the plan's figures. Asserting both sides catches two failures: losing the carry-over for the replaced plan, and leaking it into the observation.

The second case is an observation whose telrevia:Instrument element is missing. I build it by removing the SOT/FG instrument element from the fixture text rather than adding another fixture file, so the two inputs stay in step. The expectation is that the event lands with instrument "SOT" and obsTitle "AR flare watch", the title that probably comes from the plan. If the ingester guessed wrongly or skipped the event, the row lookup or the equality checks would fail.

Both tests write into the shared database, so cleanup matters as much as the assertions. A static clean(Statement) helper deletes dependent rows in groups, params, refs, citations and descriptions, keyed by the eventKey of the two event ids. It then clears voevents_xml and voevents and removes the 'Sam Planner' contact that ingestion creates. I run it in finally together with deleting the temp files, so a failed assertion does not poison later runs. The order of deletes, dependents before voevents, probably matters if foreign keys are in place. I still need to check which tables actually reference eventKey.

Other work in the same area runs alongside this but does not drive these tests. The VOEvent XML generator had mismatched lmsal/telrevia opening and closing tags, and the search-term loader now fills the searchTerms map, keyed by the lowercased term or null. The tests themselves stay focused on row contents after ingestion, not on log output.